The account settings screen is out of step with the reworked base activity, which now takes its binding type as a type parameter. The layout's logout and withdraw rows are also now named logoutItem and withdrawItem. The screen needs to compile against both, and logout and withdrawal must keep working as before.

AccountSettingActivity extends AccountSettingBaseActivity with no type argument. It wires click listeners to binding.tgvLogout and binding.tgvUnregister. Tapping logout shows the logout dialog, and tapping unregister starts UnregisterActivity. The base activity now appears to be generic over its binding, like AreaFilterActivity and its AreaFilterHiltActivity<AreaFilterFragmentBinding>. The generated binding names have changed as well, so the old references no longer resolve. I will declare the parent as AccountSettingBaseActivity<BaseTextGroupBinding> and import that binding from app.databinding. That gives me a typed binding and avoids casting a generic viewDataBinding, which is what AreaFilterActivity used to do. The base class probably needs a look to confirm the parameter bound and where binding is exposed.

The two listeners move to binding.logoutItem and binding.withdrawItem. Their actions stay the same: showLogoutDialog and the UnregisterActivity.createIntent intent. The layout id, menuType and the marketing toggle stay as they are. I should check that activity_account_setting really inflates to BaseTextGroupBinding, because a mismatch would only fail at runtime. A UI test should confirm that tapping each row opens the logout dialog or the unregister screen.